The preference getters in SPUtil store each SharedPreferences result in a local variable only to return it on the next line. The IDE flags these as redundant. As part of a wider lint cleanup, the getters should read plainly with exactly the same behaviour.

Today each getter checks canGetContext(), opens the shared preferences file named by getPacName(context), reads the value into a temporary (json, number) and returns it. Otherwise it returns null or defaultNum. The temporaries carry no meaning and nothing else uses them, so I return the settings.getString, getInt and getLong calls directly. This is the same kind of tidy-up I'm making in the Kotlin files: redundant qualifiers, var to val, and a stray return inside an if expression. I'm not touching the control flow or the else branches.

Behaviour has to stay identical. The string getter still passes "" as the default, so a missing key yields "" and not null. The numeric getters still fall back to defaultNum when the key is missing and when there is no context. A test should pin those three defaults, the null return when no context is available, and that stored values round-trip unchanged.